The date text in the class booking details view re-casts `classObject.timing` inside each branch after the type has already been checked. This adds noise to a spot that is meant to be short and exhaustive. The code should read more simply, and the displayed text must not change.

Right now the `when` on `classObject.timing` checks for `ExactTimeRange` or `OpenTimeRange`. Each branch then casts the same value again with `as`, pulls out `start` or `date`, and passes it to `DateFormatter.formatDateTime` or `DateFormatter.formatDate` with `FormatSettings.current()`. The casts add nothing, because the `is` check already tells the compiler the type. So I can call the formatter directly on `classObject.timing.start` and `classObject.timing.date` and keep each branch to one expression. The output stays the same.

This depends on Kotlin smart-casting `classObject.timing`. That only works if `timing` is a stable `val` with no custom getter, declared in the same module, so I still need to check that. If it isn't stable, the clean fallback is to bind the subject with `when (val timing = classObject.timing)`. I'll keep the missing else branch so a new timing subtype still fails to compile, as the comment says. A test only needs to confirm that both timing kinds give the same formatted strings as before.